Several view models, the support chat one included, call notifyPropertyChanged with hard-coded numeric binding ids such as 26 and 163. Any new or renamed @Bindable property shifts the generated ids, so the UI quietly stops refreshing. Notifications should keep targeting the right property no matter how the bindable set changes.

SupportChatViewModel's setChatInput calls notifyPropertyChanged(26), and setSendLoading calls notifyPropertyChanged(163). The comment on the first one admits the number has to be updated by hand whenever the bindable properties change. The ids are assigned by the data binding compiler, so adding or renaming any @Bindable anywhere in the app can renumber them. When that happens, these setters notify some unrelated property and the chat input or the send spinner stops updating. Nothing fails at compile time or at runtime. The same pattern appears across the PIN, history, notifications, money transfer and support ticket view models, so I'm fixing all of them together.

The fix is to import the generated com.ralmetra.android.BR and pass BR.chatInput and BR.sendLoading. A mistyped or stale name then fails the build. The stale comments can go. I could keep the literals and add a test that checks them, but that still needs upkeep. Each field name has to match its @Bindable getter's property name, and I still need to confirm that in every file. TimestampPickerViewModel's BR.uSAVisible is a good example, since its name derives from getUSAVisible.